Qualified calls in rule expressions resolve incorrectly. Names with three or more dot-separated parts lose their trailing parts, so the method name is never set. The middle qualifiers are run together without dots, so static calls on package-qualified fact types are not found. When a define has no fact type, the error path crashes with a null dereference instead of reporting error 01116 with the type name.

The constructor splits the call name with a StringTokenizer but tests the loop bound with st.countTokens() on every pass. That count shrinks as tokens are consumed, so the loop stops early. For "a.b.c" it takes "a" as m_firstQual and "b" into m_midQual, then exits before reading "c", and m_unqualName stays unset. I will read the count once into n before looping, so every token is visited and the last one lands in m_unqualName. Middle tokens are also appended with no separator, giving "bc" instead of "b.c". I will insert a dot only when m_midQual already holds text. In classify, the static lookup concatenates m_firstQual and m_midQual directly, so a qualified type name never matches. It needs a dot between them when m_midQual is non-empty, and the bare first qualifier otherwise, which keeps "Foo.bar" resolving to "Foo".

The method-matching path throws RuleSetException 01116 only when ft is null, yet builds the message from define.getFactType().getName(), which dereferences that same null. I will use define.getFactTypeName() instead. I still need to confirm it returns the declared name even when the type is unresolved. Tests should cover a single-token name, a two-part name, a four-part name split into first, middle "b.c" and method, a static call on a dotted type, and the 01116 message for a define with no type.